If the user leaves the welcome splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing. That way a dismissed app does not pop back up on its own.

The existing test checks that WecomeActivity, once its delay elapses, starts BlueToothActivity and finishes itself. Nothing cancels that pending launch when the activity goes away. Probably the delayed runnable is posted to a Handler or timer and left queued when the activity is paused, stopped or destroyed, so it still fires and starts the next activity. The fix belongs in the activity's teardown: remove the pending callback there, or guard it so it does nothing once the activity is finishing or destroyed. I would rather cancel it than check a flag, because it keeps the reference from lingering. Which lifecycle hook to use still needs a look, since cancelling in onPause would also break a brief interruption.

The test should build the activity through an ActivityController and idle the main looper for 1000 ms, which is short of the delay. It then pauses, stops and destroys the activity and idles 5000 ms more. Finally it asserts that getNextStartedActivity is null. The controller is needed to drive the lifecycle.